A new user who registers or logs in for the first time never sees the reward dialog. The event carrying the reward is posted before the home screen exists, so nothing receives it. The reward should appear on whichever home screen opens after login.

Right now the login and register screens post HongBaoEvent as a plain event. They then set the "dffefw" flag and go on to open home. In MainLeiFengActivity, onGetHongBaoEvent is a normal MAIN-thread subscriber, so it only fires if that activity is already registered when the post happens. After a first login it usually is not, and the event is lost. Saving the flag and calling showDialog later would also work, but the event already carries the reward code. Making it sticky keeps that code, so a screen that registers later still gets it. The senders will call postSticky after saving "dffefw", so the flag check passes when the event arrives.

The handler in this activity becomes sticky = true and calls removeStickyEvent first. Without that, every later registration, including a rotation or another home screen, would show the dialog again. MainActivity gets the same handler. Tests need EventBus's default instance reset between runs so sticky events do not leak, and a test should check that the dialog shows the reward after registering.